The Glide image-loading helpers are hard to read and maintain. They call methods with unclear one-letter names on the request builder and on the header builder. The listener overrides in daftLoad also declare parameter nullability that probably no longer matches the Glide listener interface. I want these helpers written against Glide's normal public API. Behaviour should stay the same: center-cropped drawables, fit-center loading, and an Accept header asking for WebP.

In daftLoad, the request listener overrides onLoadFailed with a nullable `Target<Drawable>?`, and onResourceReady with nullable resource, model and dataSource. Those signatures probably match an older Glide listener contract. The current one makes target non-null in the failure callback, makes resource, model and dataSource non-null in the success callback, and leaves that callback's target nullable. A Kotlin override has to match exactly, so I align each parameter rather than widening types. The bodies only call onFailure() and onSuccess(), so tightening nullability affects nothing inside them.

loadDrawable calls `.c()` and loadFitCenter calls `.o(DownsampleStrategy.a, FitCenter(), true)`. I can't tell what those names mean from the names alone. The intent of the helpers is clearly center crop and fit center, so I use Glide's `centerCrop()` and `fitCenter()`. I prefer those over building the transform by hand with an explicit downsample strategy, because the built-in options pick the matching downsampling themselves.

In String?.load(), the LazyHeaders builder calls `a("image/webp")`, which doesn't say which header it sets. I write it as `addHeader("Accept", "image/webp")` so the intended Accept header is explicit. `addHeader` adds an Accept value alongside Glide's default headers, which contain no Accept value to replace.

The Glide dependency and any other callers of these builders probably need a look too. A test should check that the GlideUrl carries `Accept: image/webp`, that both listener callbacks still fire, and that each helper applies the expected transformation and the error, placeholder and fallback drawables.